The login screen's "find password" entry should move from the plain text link to the floating action button. Opening the find-password screen from it should use a shared-element scene transition anchored on that button, so the jump between screens feels connected. The account test that walks into password reset has to keep working with the new entry point.

Right now LoginActivity wires a click listener on tv_find_password that calls a bare startActivity toward FindPasswordActivity. The test helper in AccountJobsTest mirrors this: it clicks tv_find_password, takes getNextStartedActivity from the shadow and builds FindPasswordActivity from that intent. Once the launch moves to the fab and passes a bundle from ActivityOptions.makeSceneTransitionAnimation with the fab's transition name, the helper is clicking the wrong view. It also drops the options bundle, so it no longer reproduces how the screen is really launched.

In the test I'll click R.id.fab and read the launch back through getNextStartedActivityForResult. That returns an IntentForResult carrying both the intent and the options, whereas getNextStartedActivity only gives the intent. I'll assertNotNull on started.options, which pins down that the scene-transition bundle actually gets passed. Then I'll hand intent and options to Robolectric.buildActivity so FindPasswordActivity sees the same inputs as in the app. Whether the fab carries a transition name, and whether FindPasswordActivity holds a matching shared element, still needs a look in the layouts.